After a successful login, the background login thread opens the splash screen and closes the login screen directly from its worker thread. That navigation should happen on the UI thread, so the move from login to the splash screen is reliable and does not risk threading-related crashes.

LoginThread.run() does its network work off the main thread. That makes sense for the request, but on success it also calls login.startActivity with an Intent for Splash and then login.finish() straight from that worker thread. Activity lifecycle calls like these belong on the UI thread, and calling them from a background thread can misbehave or crash depending on the platform. The preferences (bearerToken, firebaseToken) are written with editor.commit(), and that can stay on the worker thread.

The plan is to post only the start-and-finish pair to the main thread through login.runOnUiThread with an anonymous Runnable. Doing so needs the local login reference to be final so the inner class can capture it. I considered routing success through a Message to a Handler, since the catch block already builds one with Message.obtain(). But runOnUiThread keeps this change local and leaves the existing message handling alone. A test should check that Splash starts and that Login finishes on the main thread after a successful login.